Several Robolectric UI tests each carry their own copy of a polling wait loop and of the code that presses a button in the first-start privacy dialog. The copies differ slightly, and a timeout tells almost nothing about what was on screen. The tests should share one wait and one dialog answer, and a timeout should report more about the app's state.

DeregisterTest defines a private waitUntil. It polls the condition for up to 10 seconds, sleeping 50 ms and calling compose.waitForIdle between checks, and fails with only "timed out waiting for $what". Its test answers the privacy dialog by hand: it takes ShadowDialog.getLatestDialog() on the UI thread and clicks privacy_disagree_button. LoginTest and ConsentAndPushTest repeat the same loop with small differences. ConsentAndPushTest sleeps 100 ms. LoginTest builds its own failure message. The dialog click appears in each of them too. Sleeping alone also never advances the paused main looper's clock, so app delays probably don't fire while a test waits.

I'm moving both helpers into a shared file of ComposeTestRule extensions. waitFor idles, checks the condition, advances the main looper by 200 ms, then sleeps. After 15 s it fails with the latest toast and the semantics tree. answerPrivacyDialog asserts that "Terms and privacy" is shown, then clicks the agree or disagree button. I keep each test's waitUntil name as a one-line delegate, so the call sites stay the same. The View and ShadowDialog imports then have no use here and can go. This test should still pin down that the server deletes the account and that the app logs out.